In the message centre's edit mode, and when picking devices for a new group, a ticked checkbox shows as unticked once its row scrolls off screen and back. Users can't trust what they see. Rows should show ticks that match what is actually selected.

Today MessageAdapter sets every row's checkbox from the single shared allChecked flag on each bind. CreateGroupAdapter resets every box to unchecked. Each adapter detaches its listener first, or rebinding would report a change for the row's old item. The screens already keep their own selection lists: selectedItems in MessageCenterViewActivity and selectedDevices in CreateGroupActivity. The adapters just never look at them, so a recycled row loses its tick. I won't add a per-row flag or a second copy of the selection. Instead, each screen hands its list to the adapter, and the adapter reads it when binding. For messages, the list holds unticked entries when allChecked is on, so a row is ticked when allChecked differs from whether its noticeNo is listed.

The tests should tick a row, scroll to the end and back, and assert the box is still checked. The device test needs more devices than fit on one screen so the row is actually recycled. It should also still confirm that only the ticked device joins the group.